The formatter's tests only exercise the plain and single-paragraph (`s-`) alignment commands. The prefixed forms (`a-r`, `s-ar`, `s-ax`) and a command sequence ending in `b` followed by `r` are untested. I want a test that pins down how they behave, so regressions in these paths get caught.

The existing cases in `TextFormatterTest` cover `r`, `c`, `s-r`, `s-c` and `s-e`, with `i` between paragraphs. Nothing checks the `a-` prefix, the combined `s-ar` and `s-ax` forms, or what happens when the command list contains `b` before the text runs out. These branches of the command parser could break without any test failing. I only need a new test here, not a change to the formatter.

I'll feed four paragraphs ("ab", "cd", "ef", "gh") and the commands `a-r`, `i`, `s-ar`, `i`, `s-ax`, `i`, `b`, `r`. I'll assert the output: "ab" right-aligned with 76 leading spaces, "cd" likewise, then "ef" with no alignment, and nothing for "gh". So `s-ax` probably drops the alignment for its paragraph. `b` probably stops output, since the trailing `r` and the last paragraph have no effect. The exact expected string, including blank lines and the final newline, is what the test should fix.